When connecting to a Bluetooth device from the BLE list screen, whether a new device or an already paired one, a connection failure that returns any error code other than -1 gets no handling. The progress dialog stays on screen and the user is never told the connection failed. Every unsuccessful connection result should dismiss the dialog and show the "连接失败！" failure message.

In both connect callbacks, the one that binds the status listener on success and the one used for paired devices, the response handler has a success branch and a failure branch guarded by `code == -1`. The failure branch logs the error code and address and shows the "连接失败！" toast. Presumably it also dismisses `mDialogUtils`, since the comment before `dialogShow()` says the dialog is dismissed in both branches. The connect call can report codes other than success and -1, such as timeouts or other request failures, and the library may add more. Those fall through both branches, so the dialog is never dismissed and the screen seems stuck.

I'll make the failure branch a plain `else` in both callbacks, so anything that isn't success counts as failure. Adding more specific error codes would copy the same gap in a new form. Because the logged message already includes `code`, different failures can still be told apart. I'll also reword the comment to talk about success and failure rather than codes 0 and -1. A test should push a non-success code other than -1, for example a timeout value, and check that the dialog closes and the failure toast appears for both the unpaired and the paired flows.